The image-loading calls in the video chat screen use cryptic one-letter builder methods (`b(...)` for the avatar border and `e(...)` for the loading image's placeholder). They should read as the standard load, transform, placeholder and into calls, matching the other screens. Visible behaviour must not change.

Right now the avatar is loaded through `ImageLoader.with(avatarIv).load(avatarUrl)`, then `.b(...)` applies a `CircleBorderTransform` with a 1F white ring. When `chatLoadingType == 0`, the loading image is loaded with `.e(R.color.black)`, which is probably its placeholder. It is unclear what `b` and `e` mean from their names alone. The other call sites are being moved to readable builder names, and this file should match. The simplest mapping keeps each argument as is: `.b` with a transform becomes `.transform`, and `.e` with a resource becomes `.placeholder`.

The one trap is that `b` is overloaded. In the mike adapter, `b` with a drawable id maps to `error`, not `transform`. So I pick the name from the argument type, not the letter. I leave `ImageLoader.with(...)` as it is. A check should confirm the avatar still renders circular with the white border, and that the loading image still shows black while `chatLoadingUrl` loads.